The guild Robolectric tests build activities and never tear them down. Those activities stay alive and probably remain subscribed to the event bus, so events posted in one test can reach screens left over from earlier tests. Stale toasts are a related problem: waiting for a toast only checks the latest one, so a toast shown earlier in the same test can be missed. Each test should clean up the screens it opens, and the toast wait should find any toast shown during the test. This keeps the growing settings tests reliable.

Right now `host` and each test call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys these activities. They probably subscribe to the bus when created and unsubscribe when destroyed. If so, every activity a test opens stays registered after the test ends. The new settings tests post events such as `GuildSettingEvent` through `RxBus`, so screens left over from earlier tests could react to them.

I'll give the base class an `open(type, intent)` helper. It builds and sets up the activity, keeps the `ActivityController` in a per-instance list, and returns the activity. An `@After` method runs each stored controller through pause, stop and destroy, then idles the main looper so destroy-time work finishes. Because the list is an instance field, `host` and the rank test's `homePage` must stop being static. `host` will route through `open` with a null intent. The rank tests call `open` directly.

`awaitToast` currently checks only the latest toast via `toast()`. If a test shows more than one toast, the latest can be a different one and the wait fails even though the wanted text appeared. I'll make it match any toast in the application's shown-toasts list that has a view text equal to the string. A test should confirm that a bus event posted after the previous test no longer reaches its destroyed activity, and that a toast is still found when a later toast follows it.